The Kotlin code in the GL view controller still calls views and effects through Java-style getters and setters. Examples are paintCircleView.setCheck(false), magnifierView.setPaintSize(size) and effect.setVisible(false). The companion view and effect classes now expose these values as Kotlin properties, so the callers should read and assign them directly. That matches the rest of the code base, which is moving the same way. It also keeps the controller compiling where a setter no longer exists under its old name. Behaviour must not change. Every value that is set today must still be set, with the same value and in the same order.

Right now the controller drives its helper views with explicit setter calls. The two-finger callbacks doubleDown and doubleMove switch off both paint markers with setDrawDownPoint(false) and setDrawUpPoint(false). setLayer calls setCanEdit and setCheck on wallpaperBoundView. The mode-switching functions toggle paintCircleView through setCheck, next to groupView's checkMask, checkSwing, checkRotate and checkColorPick. The brush helpers pass size, alpha and show-paint state through setPaintSize, setMaskAlpha and setShowPaint. The screenshot path hides the effect with setVisible(false), captures a node image and calls setVisible(true). The mask-saving paths hand files to the effect through setMaskPicFile and setExtentMask.

The need comes from the classes underneath. Related files are being rewritten to use property access: mMaskView.check, mColorPickView.color, element.jniUid, avuProject.coreRender, glViewController.scaleCanvas. That suggests those classes now declare Kotlin properties in place of Java-bean pairs. If a class has turned its setter into a property with a backing field, a call like setCheck(false) no longer resolves from Kotlin, because Kotlin callers cannot call the generated accessor by that name. The same holds if a JVM signature clash forced the old method away, or the accessor is private: the explicit call fails. Either way, idiomatic Kotlin uses the assignment form, and that is what the other call sites are switching to.

I will do a direct one-to-one swap of each setter call for a property assignment on the same receiver with the same argument. I am not adding wrapper functions on the controller, and I am not regrouping the repeated check-toggling blocks into a helper. That would be a behavioural refactor hidden inside a mechanical one. groupView's checkX methods are ordinary functions on GroupView, so they stay as calls. Its setLeftTop call stays too, because it takes two arguments and is not a property setter. The lambda-based calls stay as they are: layer.getElementBound(GlobalScope) { … } and addElementBoundChangeListener.

Ordering matters in a few places. In the mask-mode switch, checkMask(false) and paintCircleView.check = false must still run before the true assignments. setGroupInfo must still run before curEffect is assigned, because the comment says isEditGroup and the touch routing read curEffect. In the screenshot coroutine, visible = false must still come before requestRender, the 50 ms delay and getNodeImg, with visible = true after. Otherwise the captured bitmap would include the effect. In changePaintSize, paintCircleView.paintSize keeps the expression parent.scaleX * size * groupView.scaleX. magnifierView.paintSize keeps the raw size. I also keep the condition on extentMask: it is only set for WallpaperMaskAnimEffectImpl in MaskMode.MODE_DIRECTION.

Other files need the same treatment: GroupView's mask, rotate and color-pick wiring, the matting dialog, and the main menu's use of scaleCanvas and effectId. I still need to confirm that each target class (paint touch view, circle view, bound view, magnifier, effect implementations) really declares a settable property under the name I assign to. I also need to confirm that custom setters still do what the old methods did, such as invalidating the view. If a property were backed only by a field with no invalidate, a redraw could be lost. That needs a look in each view.

A test should check that the observable state after each controller entry point is unchanged. After the mask-mode switch, the circle view's check is true and color pick is off. After the color-pick switch, only color pick is checked. changePaintSize scales the circle size by both scale factors, while the magnifier gets the raw size. In the mask-save path, maskPicFile lands on the effect, and extentMask is set only in direction mode.